The history screen takes its camera type from a shared static field that jump() sets just before opening it. When the process is recreated, or another jump happens while an older instance is still open, the screen can show the wrong category or have no type at all. Each history screen should keep the camera type it was opened with, including after the system re-creates it.

Right now jump() writes the CameraEnum into the static mCameraEnum and then starts HistoryOneActivity. onCreate, showData and addMethod all read that static. Static state lives only as long as the process. If the process dies and Android rebuilds the activity from its saved task, nothing calls jump(), and mCameraEnum is null. A second jump also overwrites the type for any instance already on the back stack. The fix is to carry the type in the Intent. The framework keeps the intent and hands it back on re-creation, so each instance reads its own type in onCreate into an instance field.

I put the extra on the intent before adding the FLAG_ACTIVITY_NEW_TASK that the MyApp case needs. I read it right after ButterKnife.bind and before setTitle, because setTitle and the later calls probably depend on it. CameraEnum is an enum, so it can go in as a Serializable extra. The same static pattern sits in MakeGifResultActivity and ImgEditActivity, so those get the same treatment. A test should rebuild the activity from its own intent and check that it still has the right type.